In the scroll viewport, the scrollbar thumb's minimum length is wrong. When the content is much larger than the view, the thumb can come out shorter than its full drawn graphic and look clipped or distorted. It should never be shorter than the thumb sprite's whole size, on either scrollbar.

When ScrollViewport lays out its scrollbars, it computes a proportional thumb length from the view's size, the maximum scroll extent and the offsets. It then clamps that length so it is at least the thumb model's size. That clamp reads vScrollBar.model.height and hScrollBar.model.width. For a thumb graphic that has borders or padding around it, those values are probably the inner or base size, not the full size that actually gets drawn. So the floor is too low. The comment "never gets shorter than its model's size" is what the code intends, but it uses the wrong field.

The fix is to clamp against model.totalHeight and model.totalWidth, on both axes. I will keep the clamp before computeThumbPosition, so the travel range is still based on the clamped length and the thumb stays inside the track at either end.

A test should cover a very long content extent: the thumb length should equal the model's total size, and the thumb at the last view position should end exactly at the far end of the track. Short content should still give a proportional thumb.